When the home screen opens without a network connection, it quietly finishes loading with an empty frame grid and no editors. Nothing tells the user why, and the only way to recover is to leave and come back. Offline start-up should offer a way to reconnect that retries the whole loading and fills the screen once the device is back online. Separately, the exit sheet shown on back never shows its ad, even though the app has an anchored exit ad placement for it. The ad should be requested and shown on that sheet.

Right now onCreate sets isHomeReady, observes framesLiveData, and then runs the start-up work inline. It turns on the frame and editor loading indicators, calls viewModel.load(), and starts the editor-loading coroutines in lifecycleScope. That work has no name, so nothing can run it a second time. To retry, I'll move it into its own method, loadSource, and call it from onCreate. At its end, if isNetworkAvailable reports no connection, I'll show a ReconnectBottomSheet tagged "reconnect" and set its reconnectCallback to ::loadSource. Reconnect then repeats exactly the same sequence, loading indicators included, and there is no second retry path to maintain. If the device is still offline on retry, the check fails again and a fresh sheet appears. Whether the old sheet dismisses itself before calling back still needs a look in ReconnectBottomSheet, or two sheets could stack. The observer stays in onCreate so a retry doesn't register it twice.

In handleBack, BannerAdFragment is shown and its confirm listener calls finish, but no ad is ever requested. I'll call adsManager.loadAd with AppAdPlaceName.ANCHORED_EXIT and pass sheet::loadAd as the callback. That callback probably touches the sheet's views, so I'll switch show to showNow. showNow runs the fragment transaction synchronously, so the sheet is attached before any ad result arrives.

Tests should cover three things. First, an offline start ends with only the More tile and the reconnect sheet present. Second, after going online, tapping reconnect fills the grid and dismisses the sheet; the test has to reset the shared click debounce. Third, back shows the exit sheet with its ad requested, and confirming finishes the activity. The existing feature-button test now needs to go online first, or the sheet appears over it.